The home menu activity is hard to follow because several spots use throwaway local names that hide their meaning: the background-rotation index, the affiliate tag remainder, the tap-to-menu arithmetic and the per-drag offsets in both drag directions. The tap handler also bounds its menu index with a bare 7 that silently depends on the menu count. I want these locals to say what they hold and the bound to follow the real menu count, with no change in how the screen behaves. That makes the gesture and layout maths reviewable and stops the bound drifting if menus are added.

Today the activity does several small computations with names that carry no meaning. On launch it reads "mainMenutransparentImg" from shared preferences into i, picks one of photo to photo3 and stores the next index. The affiliate click path strips the "affiliate" prefix from a view tag into tmp and passes it as "organizationID" to ConnectDetailActivity. The tap handler below the active row computes menuY, then i1 as the silent row under the finger, then i2 as vOnTop + 1 + i1, and opens vMenus[i2] only if i2 < 7. The two drag branches compute i as py scaled by heightSilentMenu / heightActiveMenu, ih as py scaled by heightHiddenMenu / heightActiveMenu, and use them to resize vMenuImages and shift vMenus.

The cost is comprehension, not correctness. The comments near these spots already explain the intent, but they have to refer back to i1 and the like, so the reader keeps translating. In the drag code especially, i and ih look alike yet one feeds the translation of the lower menus and the other feeds the top image height and the translation of the top menu on an upward drag or the previous menu on a downward one. Mixing them up would be an easy, silent layout bug. The literal 7 is a different kind of problem: a comment says it is the length of VMENUS, which means the bound is correct only until someone changes the menu list.

So I rename in place: imageIndex for the background index, organizationId for the stripped tag, silentRow and menuIndex in the tap handler, and silentOffset and hiddenOffset in both drag branches, matching the heightSilentMenu and heightHiddenMenu factors they are derived from. Using the same names in the upward and downward branches keeps the two symmetrical blocks comparable. I keep height as it is, since it already says what it is. I also leave the loop variable j and the shared preference key alone; the key is persisted data, so renaming it would reset users' rotation state.

For the bound I use VMENUS.length, which is what the comment says 7 stands for. The array actually indexed is vMenus, so I still need a look to confirm that vMenus is built with the same length as VMENUS; if it were ever shorter, vMenus.length would be the stricter guard. The comment above the check still says seven, which stays true as a description today, but I may soften it. The example comment in the tap handler needs its "i1 is 2" updated to name silentRow.

Edge cases are unchanged by design: a negative menuY, a tap past the last silent row, vOnTop at the end of the list, and the imageIndex chain that falls through when the stored value is outside zero to three all behave exactly as before, because only names change and the bound keeps the same value as long as VMENUS has seven entries. Log output under the "TESTV" tag keeps the same values in the same order.

No other file needs to change, since all of these are method locals. A test, if one is practical around this activity, should pin down that a tap at the documented example (active 200, silent 100, vOnTop 2, y 450) opens menu 5, that a tap yielding an index equal to the menu count opens nothing, and that drag offsets for py -100 give a top image of 150 as the comment describes.